During app start, dependency injection wires the API service with the payment-system value where it should get the captcha holder that the screens share. The API service and the screens therefore do not use the same captcha state, and injection may fail on the wrong type. The API service should receive that shared holder so that app start gets through the API wiring.

In AppComponent's setup, apiServiceProvider is built by ConfigurationFactory from debtOrdersProvider, paymentSystemProvider, remoteSettingsProvider, countryProvider and appStorageFactory. The third slot should be the captcha holder that the screens also use. That object comes from screenSettingsProvider, which is ModuleValueFactory(screenSettingsModule, 24) wrapped in DoubleCheck. Passing paymentSystemProvider (module value 28) there gives the API service an object of a different kind. The API service then keeps no link to the screens' captcha state, and a cast inside the factory probably fails. The fix is to pass screenSettingsProvider instead.

That alone is not enough, because screenSettingsProvider is only assigned much later, next to constantsConfigProvider. At the point where apiServiceProvider is built, the field would still be unset. I will move its assignment up next to the other inputs of the API service. It has no dependencies, so it can go earlier. Because it is wrapped in DoubleCheck, later users such as the screens still get the same single instance. I will also update the comment above apiServiceProvider so it names the shared captcha holder rather than the payment system. paymentSystemProvider stays assigned where it is; whether anything else still reads it needs a look. A start-up test that drives App's attachBaseContext and onCreate should check that injection gets past the API service and fails only later, at the chat SDK's initSdk, and that the old settings have already been migrated by then.